Game sound effects ignore the device's media volume. Whenever the media volume is above its lowest steps, every effect, such as the chime when a marketplace is built, plays at or near full loudness, so turning the volume down does little. An effect should instead play at half the media volume, taken as a share of the stream's maximum, times that sound's own factor. For example, media at 10 of 15 and a sound factor of 0.75 should give a playback volume of 0.25. Looped sounds and music should follow the media volume the same way.

Today the SoundManager methods playSound, playModifiedSound, playLoopedSound and playLoopedMusic all read getStreamVolume(STREAM_MUSIC) into an int and hand it, halved or not, to SoundPool.play. SoundPool expects a volume between 0.0 and 1.0, but this value is a raw step count. On a stream whose maximum is 15, a setting of 10 becomes 5, or 3.75 after a 0.75 factor. SoundPool probably treats anything above 1 as full volume, so only the lowest settings change what the player hears. The halving is also integer division, so odd settings lose half a step. The comment in playModifiedSound already admits this: 15 gives 7, not 7.5.

The fix is to scale the step count into a fraction before anything else. In every play method I compute streamVolume as getStreamVolume divided by a float getStreamMaxVolume for the same stream. The existing halving and the per-sound left and right factors then work unchanged, and the halving becomes float division. Clamping the old value to 1 would keep the numbers in range, but every effect would still sound the same at any setting above the lowest, so it would not fix the complaint. The looped sound and music paths get the same scaling, so background loops follow the volume control too. The comment in playModifiedSound should now say that 15 of 15 gives 0.5.

Edge cases: a media volume of 0 still gives silence, and the full setting gives 0.5 for effects and 1.0 for music, which is the top of the allowed range. The maximum differs between devices, which is why I divide by getStreamMaxVolume rather than use a fixed number. The test depends on Robolectric's default maximum, so it asserts that the maximum is 15 before relying on it.

For the test I extend job3IslandDialogsFoundVillageBuildSellBuyShip at the point where the marketplace is built. Before the build click I set STREAM_MUSIC to 10 through the AudioManager. After the wood bar drops to 150, I read the last playback of R.raw.building and expect 10/15/2 × 0.75, within 1e-6. The expected 0.75 is the building sound's own factor. Reading the playback means reaching through reflection into GlViewAbstract's soundMan field and SoundManager's mSoundPool field, then using ShadowSoundPool.getResourcePlaybacks. The test method therefore has to declare throws Exception. A small helper returns the left volume of the most recent playback.

Checking the left volume is enough, because both channels go through the same scaling. Checking the latest playback, not the first, makes sure the sound came from this build and not from an earlier one. The other play paths use the same expression, so this one case covers the shared formula.